The binding classes inflate their layouts using raw numeric resource IDs such as 2131558866. The number does not say which layout it means, and the ID can shift whenever resources are regenerated, leaving a binding pointing at the wrong layout. Each binding should reference its layout by name instead.

LinearBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558866 and then casts the result to LinearBinding. The comment there already warns that the cast only holds if that layout yields a LinearBinding. A bare integer cannot be checked by a reader, and it is probably tied to one particular resource build. Any change to the resource set could renumber it, and then the cast would fail at runtime. The fix is to point at R.layout.layout_linear_binding, which means importing com.draledor.acuvue.consumer.R. I will not add a local constant or a lookup by string name: the generated R field already gives a compile-time link to the layout and a clear name.

The same pattern appears in many binding classes. CalendarBinding5, FormBinding3, TabbedPagerBinding, SearchBarBinding, PlaceholderBinding and others all need the same R import and the same swap to a named layout. In each one I have to confirm that the chosen layout is the one whose generated binding type matches the cast. A useful test inflates each binding through its static inflate method and asserts that it returns an instance of the expected class without a ClassCastException.